The city-picker dialog no longer compiles against the current location fragment: the fragment now takes its city-selection listener as a property rather than through a setter method. The dialog must build again while still forwarding the chosen city to its own listener and then closing.

The dialog builds a LocationFragment with newInstance(true, false). It registers an anonymous SelectCityListener through setListener, and that listener calls the dialog's own selectCityListener and then dismiss(). It then adds the fragment to fl_content through the activity's supportFragmentManager. The fragment probably exposes selectCityListener as a public property now instead of a setListener method, so the call no longer resolves. LearningPhaseSelectDialog hits the same problem with both LocationFragment and LearningPhaseSelectFragment. I'll assign the same anonymous object to the property, so the forward-then-dismiss order stays as it is.

I'll also make the FragmentActivity type explicit with a cast before reaching supportFragmentManager. The popup base class may also carry something named mContext, and I'll do the same as the sibling dialogs. A test should check two things: that picking a city reaches the outer listener exactly once, and that the dialog is dismissed afterwards.